The external browser entry point still relies on the old in-house injector, the old parameterized link dialog and the old URL-opening extension. The rest of the app, including the internal browser entry point, is moving to Koin and to the shared browser link helper. The external browser add-on should resolve its "base_url" translator and show its parameterized-link screen the same way, with unchanged behaviour for users.

Today ExternalBrowserEntryPoint gets its baseUrl Translator through Injector.lazy with a fromName("base_url") qualifier. When the url has parameters, it shows a ParameterizedLinkDialog that receives the whole argument bundle, and its onNext callback opens the url through the extensions.openUrl helper. On that path the translated url is only checked for blankness, and the dialog decides which url is opened. The old injector, qualifier and dialog are being replaced across the codebase. The sibling InternalBrowserEntryPoint is switching to KoinJavaComponent.inject with named("base_url") and to ParameterizedLinkFragment with an onResult callback, so this class has to match or it will stop compiling once the old types go away.

I'll do a one-to-one swap. Koin's inject stays lazy, which matches the old Injector.lazy semantics and the doc comment, so baseUrl is still resolved on first use. The "base_url" Translator has to exist under that name in the Koin modules. The new DiActionFunction probably provides it, but I still need to check that it is registered as a Translator under named("base_url"). openUrl now comes from app.util3. A test should confirm that a parameterized url still reaches activity.openUrl through onResult, and that a blank url still skips the fragment.